Highlight blocks and the per-row drawing records use accessors named as if they hold line numbers, but they actually hold character positions: absolute text offsets for blocks and in-row column positions for drawing records. The block-adding method also names its third parameter as a start line and its fourth as a block, when they are really a colour and a parent. This makes the highlighting and rendering code hard to follow and easy to misuse. Rename these so they describe what they hold, with no change to how highlighting behaves.

The `EditRecord` accessors `getStartLine`, `getEndLine`, `setStartLine` and `setEndLine` only read and write the `start` and `end` fields. Every use in the editor treats those values as positions within the text, not as line numbers. The shift loop compares `getStartLine()` against an insertion `pos` and adds `by` to it. `addBlock` keeps `blocks` sorted by comparing `getStartLine()` with `startPos`. The row builder compares block bounds with `offset`, `acumOffset` and `lineStart`. Most clearly, the matched-pair and parent-block code calls `lineAtOffset(...getStartLine())`, which turns a "start line" into a line. Each reader has to unlearn the name before the code makes sense.

There is a second meaning on top of that. The records pushed into `editHistory` are built from `offset - lineStart` and similar values, so they hold columns within a row, and their end is inclusive. That is why the drawing code calls `line.substring(b.getStartLine(), b.getEndLine() + 1)`. Blocks in `blocks`, on the other hand, hold absolute offsets, and `size = end - start` treats their end as exclusive. "Line" fits neither case. I rename the accessors to `getStart`/`getEnd`/`setStart`/`setEnd`, which are neutral enough to cover both. The existing comments already state inclusive versus exclusive where it matters, and I leave those as they are.

`addBlock(int startPos, int endPos, int startLine, EditRecord block, int level)` forwards its arguments straight into `new EditRecord(start, end, color, parent, depth)`. So the parameter called `startLine` is really the colour, and `block` is the parent. I rename them to `color` and `parent`. In the sort loop, the local `curIndex` holds a block's start offset, not an index, so I call it `blockStart`.

I considered two other approaches. One is to keep the old names as deprecated aliases. The other is to make the accessors return real line numbers and convert at each call site. Converting would change behaviour across the offset arithmetic in the renderer and risk off-by-one errors in the already fragile row splitting. Aliases would leave the misleading names in use. A plain rename changes no arithmetic, comparison or bound. The same expressions run with new names, so behaviour should be identical.

Every caller has to move with the rename. That covers `EditRecord` itself, all uses in this editor class (the shift loop, `addBlock`, the current-block lookup, the matched-pair line computation, the binary search over `blocks`, the row-splitting branches, the visible-text substring and scroll checks, and the search-match column mapping), and `SyntaxHighlightTest`. Other classes probably call these accessors too, so I need to search the whole project before compiling. The current-block lookup compares a variable named `startLine` against `b.getStart()` and `b.getEnd()`. I should check whether that variable really holds an offset. If it holds a line number, that is a separate issue I leave for later rather than hide inside a rename.

For tests, the highlight test that finds a token with `indexOf` and asserts a block with start equal to that index and end equal to start plus the token length should pass unchanged under the new names. That pins down that blocks carry absolute offsets with an exclusive end. It would also help to add a check that inserting text before a block shifts both its start and end by the inserted length. Existing tests that compare rendered rows would confirm that the inclusive column records still draw the same text.